On the TV show detail screen, the runtime is wrong for shows that list more than one episode runtime: the first value is counted once per entry instead of each entry being added up. The displayed runtime should reflect the actual listed values.

In `TvDetail_Expanded` the loop over `runtimeAry` runs once per element but always reads `getInt(0)`. The total therefore ends up as the first runtime multiplied by the array length. That total then feeds the `a > 60` branch, which splits it into hours with `a / 60`. A show with runtimes 30 and 45 shows 60 instead of 75, and so lands in the wrong branch. Reading index `i` fixes it. An empty array still gives 0, and a total of exactly 60 still skips the hours split because the check is strict.

I also want the similar-shows `LinearLayoutManager` to be reachable outside the method where it is built. So I assign `horizontalLayoutManagaer` to an activity field instead of a local variable, and that field has to be declared on the class. A test should feed `[30, 45]` and expect a total of 75, split into 1 hour plus the remainder.